The code casts the result of findViewById to GameView or ListView even though findViewById is generic. The redundant casts clutter the activity and the test helpers and bring lint warnings. The casts should go, with behaviour unchanged. The header comment of the online test should read as a plain description.

Right now every lookup of the game view, in the activity's setup, in the test base, in the host driver and in the online test, is written as (GameView) findViewById(R.id.gameview). The achievements list does the same with (ListView). Since the platform API made findViewById a generic method returning T extends View, the target type is inferred from the assignment, so these casts are redundant. They only add noise and warnings. Removing them keeps the same runtime check, because the erased generic still casts at the assignment. A wrong layout type would still fail as a ClassCastException at the same spot.

I am doing this across all callers at once so the style stays consistent. I am not wrapping the lookup in a helper. In the online test I am also rewording the opening comment so it describes the test as "Online play" and not an "issue". No new test is needed. The existing Robolectric tests compiling and passing is the check. It still needs a look that the compile SDK is high enough for the generic signature.